The listener callbacks for course items use names that differ from screen to screen and sometimes describe an action rather than an event. Examples are openAdjacentItem, onLowMemory, showLoading, showNoInternet, onCourseCompleted and onItemFinished. Implementers cannot tell which method answers which event. The callbacks should have consistent, event-style names everywhere they are used.

Today CourseTocFragment overrides openAdjacentItem(itemId, navDirection, flag). That method finds the next or previous item by index, or the item with the given id, and opens nothing when no target exists. The fragment also overrides onLowMemory(itemId). That one resets the item's download status to "NONE" and shows the low_memory_title and low_memory_alert strings. The name onLowMemory is misleading: it reads like the framework's low-memory callback, but the trigger is a download that cannot fit. I plan to rename the two methods to openItem and onInsufficientSpace. Their bodies stay exactly as they are.

The renames have to happen in the interfaces these methods override, and in every caller. The activities move in the same direction: showLoading becomes onRequestStarted, showNoInternet becomes onNoInternet, and both onCourseCompleted and onItemFinished become onItemCompleted. The direct call in WebviewActivity must switch to onNoInternet. The new reader activities probably need to implement the renamed methods. A compile is the main check. A test should confirm that openItem with "next" on the last item opens nothing, and that onInsufficientSpace still resets the status to "NONE".